There is no screen for buying a ticket on the bus trip the user is following. Riders want to pick a boarding stop and a destination, see the fare, and pay through the web gateway or the wallet. Once booked, the ticket should flow into the existing payment pages like any other purchase.

PassengerDetails today carries the ticket's service type, station ids and names, total fare, transaction id, passenger category count, prefix transaction type, pass config id and RFU field. It only has getters, and I don't see a way to build a filled-in one in a single step. The new booking screen gets a transaction id back from BookTicket and must hand a complete ticket to BusApiModel. The gateway (PaymentWebActivity) or the wallet path (GetRSA, then WolletWebViewTktActivity) then reads it, so that screen needs to construct the object directly.

The cleanest fix is one constructor taking every field in declaration order. The other option would be a row of setters, which could leave a half-filled object in the shared model. The parameter order has to be chosen carefully because several String fields sit next to each other, and a swap would compile silently. The transaction id is a long, so the String from BookTicket must be parsed, and the call site probably has to handle a malformed value. A test should pin down that each getter returns exactly the value passed in its position.